The image screens have no test coverage: the bucket-based picture picker, the full-screen pager that pages through local and server pictures, and the single-picture preview. A regression in picking, enforcing the selection limit, cancelling, cropping a picked picture, or loading remote images would go unnoticed. I want tests that drive these screens like a user. Pick from one folder and get the right path back. Be refused past the maximum with the proper message. Cancel cleanly. Have a picked picture cropped square when clipping is requested. See local and remote pictures actually load.

The test class already covers the camera and `PhotoPicker` flows. It has a `picture(bucket, name, color)` helper that writes a bitmap and registers it in the MediaStore, a `paths(activity)` helper that reads back the returned paths, and a clip step used by the crop tests. What it does not touch is `ImagePickActivity`, `BigImgActivity` or `PicturePreviewActivity`. These screens are fed by the content resolver and by remote image loading, so they need real fixtures rather than mocks.

For the picker, a helper that waits for the bucket `ListView` to fill is worthwhile. It asserts the first bucket is "Camera", clicks it, and waits for the `GridView` to show that bucket's two pictures. Seeding a "Screenshots" picture as well proves the grid is filtered by bucket. Another small helper ticks the `select` checkbox of a grid cell. With `key_max_num` set to 1, ticking the second cell must leave it unchecked and raise an alert reading "最多只能选择1张照片". I can read that through `ShadowAlertDialog.getLatestAlertDialog()`. Confirming via `pick` should then return exactly one path. The first cell is expected to be the newest file, b.png, so the grid probably sorts newest first. That assumption needs a look against the query's sort order. The cancel path is separate: clicking `right_text` on a fresh picker must finish with RESULT_CANCELED and no result intent.

The clip case sets `key_is_need_clip` and picks the second cell. Then it checks an edge case: if the clip activity comes back cancelled, the picker must stay open rather than finish. I can simulate that with `receiveResult` on the started intent. After that, the existing clip helper completes the crop. The returned path should sit under "/phone/Thumbnail/" and decode to a square bitmap.

The pager and preview are harder because they load through Picasso. Picasso's dispatcher hands finished results back to the main thread after a delay, so the plain `waitFor` would spin forever while the main looper's clock never advances. Rather than stubbing Picasso out, I'll add an `await` helper. It wraps `waitFor` but first idles the main looper forward by 50 ms on each poll, so the posted handoff actually runs. This keeps the real loading path under test. Mocking the loader would defeat the point of checking that a local file and a URL both display.

For `BigImgActivity` I pass a list holding one local picture and one http URL, with `key_index` 1. The counter `pic_num` must start at "2/2". Once both pager children have drawables, switching to item 0 must show "1/2". The heights check tells the two images apart: the local picture is 64x48 and the remote one should be 64x64. That relies on the test setup probably serving a 64x64 image for that host, which I should confirm. Collecting heights into a set avoids depending on the pager's child order. The preview test only has to show that `url_picture` ends up as a drawable 64 pixels wide.

The tests need imports for the widgets, `ViewPager`, `Looper`, `Duration`, `BooleanSupplier` and the collection classes, plus `assertNull`. No production code changes, so each test pins behaviour as it stands today. That covers bucket filtering, the selection limit and its message, the single returned path, a clean cancel, clip-cancel keeping the picker open, square clipped output, the page counter, and real drawable loading for both local and remote sources.